The "我的" tab tests can only sign in as one fixed member, 13800000001, and they wait for that member's balance text "500.00". New tests, such as a profile test that edits nickname, signature and avatar, need to sign in as a different member so they don't disturb the shared account's state. There is no step for signing in as any given mobile, with its real balance, before continuing.

Today the login step in MeTabTest opens the "我的" tab and clicks loginButton. It types 13800000001 / 123456 into the started login activity and asserts that the activity is finishing. It then waits until the tab's texts contain "500.00" and MyMember.memberId is non-zero. The hard-coded "500.00" is the catch: another member probably has a different card balance, so I can't just make the mobile a parameter and keep that wait.

I'll add a static signedInAs(String mobile) that other test classes in the package can call, which ProfileTest will. It does the same open-and-type flow with the given mobile and password 123456. Then, instead of guessing the balance, it asks the backend directly. It runs WebServiceUtil.executeRequest on a LoadCardsRequest built with a null PodinnActivity, casts the result to CardsParser, and takes the first card's money. After that it waits until the tab shows that string and memberId is set. This relies on the SOAP session already being logged in by then, which the isFinishing assertion probably implies. It also assumes the member has at least one card, since get(0) would throw otherwise. I'm leaving the existing 13800000001 path untouched. A test should show that the tab reaches the signed-in state for a non-default mobile.